Clearing the cache passes an unclear object to `withContext` as its block instead of calling the recent-files clearing logic directly. That makes it hard to read and maintain. Clearing should still run on the IO dispatcher, and the loading and result states should be reset only after it finishes.

Today `clearCache` calls `withContext(Dispatchers.IO, ClearRecentFilesCoroutine(appContext))`. It hands a constructed `ClearRecentFilesCoroutine` in as the block, and it is unclear what that type really does or how it gets invoked. Afterwards, back on the caller's context, it sets `loadingState` to an empty list and `resultState` to false. I want the same order and the same dispatcher, with an ordinary lambda that calls the recent-files clearing through `SafUriManager` with `appContext`. That means swapping the import for `SafUriManager` and `clearRecentFiles`. Keeping `withContext` rather than launching separately preserves the guarantee in the comment that state is reset only after the IO work returns.

If clearing throws, the exception still propagates, and the states are left untouched, as before. The page-count call sites still need a look on their own. A test should check that the recent files are empty after the call, that `loadingState` is empty and `resultState` is false, and that both are set only after the clearing completes.